The older-screens smoke test only checks a handful of the legacy activities: balance, get-pay and my-attention. Most of the older screens are never launched under test. These include settings, the photo viewer, nickname change, expert application and certification, shipping and address, advisory and buy-service, expert detail, course detail and comments, and the question-and-answer screens. A regression in any of them goes unnoticed until someone opens it on a device. Every one of these screens should open and reach the resumed state in the test. Screens that depend on launch extras should be started with a plausible value for them.

Right now `eachOlderScreenOpens` loops over the `screens` map of activity class to a membership flag. For each entry it logs in through `AppTestSupport.login()` or logs out through `SessionUser.logout()`, then builds the activity with `Robolectric.buildActivity(cls).setup()`. After idling 300 ms it asserts the lifecycle is RESUMED, using the class simple name as the message, and then finishes the activity. The map covers only a few personal-center screens, so most legacy activities are never exercised.

I want to add the rest of the older activities to that map. Almost all of them are marked member-only. `PhotoActivity` is the exception: it just shows whatever PNG bytes sit in `State.img` and closes on tap, so it runs logged out. If `State.img` is null it shows an empty ImageView, which is fine for a smoke test. Adding it here also means it has to exist as a real activity in the `activity` package, plainly an `AppCompatActivity` that builds its own ImageView.

Several of these screens read a string extra in onCreate and probably fail or misbehave without it. `ChangeNcActivity` and `CertificationActivity` read "type", and `VerticalActivity` reads "state". `ExpertDetailActiviyt`, `CourseDetailsActivity`, `CommentsActivity` and `QuestionAndAnswerDetailActivity` read "data". The odd spelling of `ExpertDetailActiviyt` is the real class name, so I reference it as-is. I could build a full intent inline per entry, or widen the `screens` map to carry extras. I'd rather keep `screens` as it is and add a second map, `extras`, from class to a single key/value pair. Only a few screens need one, each takes exactly one string, and the loop stays simple. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts the extra if one is present, and calls `buildActivity(cls, intent)`. The values are small placeholders like "1" and "E0001". They have to be parseable where a screen does `Integer.parseInt`, as `SettingActivity`'s type handling seems to for `ChangeTypeEnum`.

Adding screens exposes breakage in the screens themselves, and those need fixing alongside. `SettingActivity` still uses the old `MemberEntity` fields. It must move to `Member`, which means `getNickName`, `getSex().getLabel()`, `getAutograph`, a millis birthday formatted with `TimeUtils`, `getTownId`, and `getHeadImage` without the URL prefix. Real-name status becomes a non-empty `getIdentityCard` check. `AdvisoryActivity` and `StatementAddExpertActivity` should pass their layouts to the `NormalActivity` constructor instead of calling `setContentView` themselves. The latter also drops an `onNetChange` override.

The buy-service screen needs API entry points it calls. Those are `OrderApi.buyCourses`, `MemberApi.checkOrderCode` and `ConsultApi.serviceDetail`. `CustomDatePicker` needs a constructor that takes a `ResultHandler` and reports "yyyy-MM-dd HH:mm" strings. Other screens may need similar fixes, and I'll check each as the test surfaces them.

The test should pin down only that each listed screen reaches RESUMED after setup and a short idle, in the right session state and with its required extra. It shouldn't check content, since network calls won't resolve meaningfully. Finishing each activity before the next keeps the screens from leaking state into one another. The login/logout toggle still has to run per screen, because the map is iterated in insertion order and `PhotoActivity` sits between member screens.